In the fight code, a unit's on-screen position is stored in fields called `ratio` and `speed`, and the helpers that return a slot's X and Y are called `getPower` and `getSpeed`. None of these names says what the value is. Anyone reading render, movement, targeting or damage-effect code has to work out that these are pixel coordinates. The values are also easy to mix up with real stats such as hp or energy. I want the position fields and slot helpers renamed to describe screen coordinates and slot positions. Behaviour must stay exactly the same.

Fighter stores its screen position in two inherited SpriteAnimator fields, `ratio` and `speed`. `updateSlotPosition` writes them from the host's `enemyFrontX/Y` and `enemyBackX/Y` tables. Slots 5–9 sit 50 px left of the front slots and slots 15–19 sit 50 px right of the back slots. After that, `render`, the HP and energy bars, the status icons, `spawnParticles`, `drawSpeech` and the step move all read these fields as pixel x and y. `getPower(slot)` and `getSpeed(slot)` do the same lookup for any slot index and feed `addDamageEffect` and `addSkillEffect`. The names carry no meaning, and "speed" in particular sounds like a stat, so a careless reader could tie it to battle timing.

The cause is simply naming. Nothing is broken. The plan is to rename the pair to `screenX`/`screenY` and the helpers to `getSlotX`/`getSlotY`, because that is what every use treats them as. The doc comment on the Y helper points back to the X helper by name, so it changes too. I considered leaving the fields alone and only adding well-named accessors. That would keep the misleading names in the many direct reads, though, and both FightScene and DamageNumber reach into these fields directly. A full rename is clearer.

The fields live in SpriteAnimator, so this is not local to Fighter. FightScene passes `user.ratio, user.speed, aim.ratio, aim.speed` to `startMove` and `startCast`, and draws target markers from `units[slot].ratio/speed`. Those need the new names. DamageNumber also uses the fields and has its own muddle: `originX`/`originY` are really the source and target slot indices, not coordinates. Its comment already says `originY` indexes the unit list. While I'm there, I'll rename those to `fromSlot`/`toSlot` and the parameters of its `start` and `setup` methods to match. `activateEffects` in FightScene compares against them and needs updating too. Anything else that touches the old field names will fail to compile, so the compiler finds the remaining call sites. Reflection or string-based access would not be caught, which is probably not used here, but I'll grep to be sure.

Edge cases are about keeping the arithmetic exactly as it is. The step move uses `(x * 100 + stepX) / 100` with integer truncation, and that must stay. `getSlotY` keeps its `short result` and its returned 0 for slot 20 and above. The 8192 case that calls `startMove` towards `units[spellIndex]` keeps the same argument order. The lift of 20 px for `extra == -1` stays in place. In DamageNumber I'll fix the comment's direction wording to match the code. When `alpha == 0` it adds `offset * 3` to x, which moves the number right, not "up".

I also have to watch for shadowing. DamageNumber's `start` and `setup` take parameters with the new field names, so `this.` qualification is needed wherever the field and parameter share a name. In `setup` the Y parameter becomes `baseY`, and the field is assigned `baseY + 1` as before.

No behaviour changes, so a test should pin down equality with the current results. For each slot 0–19 and one past the range, `getSlotX`/`getSlotY` should return what the old helpers returned. After `updateSlotPosition`, `screenX`/`screenY` should hold the expected table values with the ±50 offsets. A `setup` call with an offset should shift x by ±`offset * 3` depending on `fromSlot < 10`, and shift y by −`offset * 3` on top of the +1 base. A full build also proves no stale references remain.